When the soft keyboard is adjusted by padding instead of by translation, the amount it pads is computed wrongly once padding already exists. The floating view's position already includes the earlier padding, so later keyboard height changes give a shift that is too small. This leaves the float covered by the keyboard or makes it jump. The shift should always be measured from the unpadded layout.

In the insets listener of setWindowSoftInput, floatBottom is taken from float.getLocationInWindow plus its height, minus transition.translationY. Subtracting translationY undoes any earlier shift in translation mode. In padding mode the earlier shift is a bottom padding on transition, and nothing undoes it. When the IME height changes while open, for example when the keyboard switches to a suggestion bar or emoji panel, the float has already been pushed up by the previous padding. The measured bottom is too high, and the new shift comes out smaller than it should.

I keep the bottom padding applied last time in a local that the listener captures, starting at 0. I add it back into floatBottom, the same way translationY is compensated. After applying the padding, I store the new shift. When the keyboard closes, the branch is skipped and shift is presumably 0. That value still gets written as the padding, so the next calculation is correct. A test should show that two IME heights in a row in padding mode give the same shift as a single fresh one.